Asking the audio cache service to download a URL it will not fetch leaves the download notification and the service's foreground state behind for good. That happens when the file is already cached or caching is off. The notification should appear only while a download is actually running.

Right now, once a URL is not already pending, the download path builds a notification and calls startForegroundWith before checking anything else. That call also increments the active-download count, and only a downloader's terminal event lowers it again. Several paths return without starting a downloader. These are a null currentCache, a null or empty URL, a file that already exists when overwrite is false, and CacheSettings.isEnabled() being false. Each of them leaves one count that nothing will ever release, so the foreground notification sticks.

I could decrement on every early return, but that scatters bookkeeping across each exit and invites the same mistake again. I would rather make the increment and the start of the downloader happen together, inside the isEnabled branch, just before the item is marked QUEUED. That way each count has a matching terminal event. I still need to check that nothing in that branch can return before the downloader starts. A test should request a file that is already cached, and one with caching disabled, and confirm the service does not stay in the foreground. A real download should still show the notification until it finishes.